On the arithmetic statistics screen, tapping "按算式统计" opens another copy of the same screen on top of the current one. Repeated taps pile up duplicate screens, so the user has to press Back several times to leave. Tapping it while already on this screen should keep the current screen instead.

The click listener for "按算式统计" calls showNext(), and in Arithmetic_Statistic showNext() calls openActivity(Arithmetic_Statistic.class). Because the target is the activity itself, each tap pushes a fresh instance onto the back stack. openActivity probably comes from BaseSetupActivity and probably builds a plain Intent with no flags, so it can't express "reuse the top instance" without touching the base class. That would affect every other screen that uses it.

I'll build the Intent locally in showNext(), add Intent.FLAG_ACTIVITY_SINGLE_TOP, and call startActivity directly. When this screen is already on top, Android then delivers the intent to the existing instance instead of creating a new one. Intent needs to be imported if the file doesn't already import it. I also need to update the comment at the click handler. This class doesn't override onNewIntent, so the reused instance keeps its current state. A test should check that tapping the button repeatedly leaves a single instance, so one Back press leaves the screen.